When a game event is dispatched after the Corona activity has gone away, for example during teardown or before the activity exists, the event dispatch code crashes. It should instead skip the event quietly, because with no activity there is no runtime to receive it.

The event handler in CoronaApplication logs the message and then calls CoronaEnvironment.getCoronaActivity().getRuntimeTaskDispatcher().send(...) in one chain. That queues a CoronaRuntimeTask whose executeUsing runs against the runtime's Lua state. getCoronaActivity() probably returns null when the activity is not alive, so the chained call throws a NullPointerException on whatever thread made the call. I fetch the activity into a local, return early if it is null, and only then send the task. Keeping the call in a local also means I test the same reference I use, not two separate lookups. I'm dropping the event rather than buffering it, because with no runtime there is nothing to run it against, and replaying stale events later could do more harm.

The log line still runs before the check, so dropped events still appear in the log. Other places that call getCoronaActivity() probably need the same guard, and I'll look at them. A test should dispatch an event with no activity and confirm that nothing throws and no task is sent.